In MeterState, the small accessor functions for the status mode, the tick count and the meter list sit between the state declarations. This makes the object hard to scan. They should be grouped at the end of the object, with behaviour unchanged.

Right now currentMode, setStatus, tick and meters sit just after the selectedTarget setter, ahead of alwaysOnTopState. Anyone reading the object's state has to skip past them. I want the state declarations and their update logic to read in one run, with the accessors at the bottom after the log trimming. I'll keep their names and their doc comments, since the status dot and the "Meter Tick" debug line probably call them. Dropping or renaming them would mean changing every caller.

Moving them is safe. They are functions, not property initializers, so where they sit in the object body does not change initialization order. currentMode still returns selectedTarget, tick still returns integratedTime, and meters still returns meters. No test should need to change. A quick check that the status dot and the tick count still show the same values after the move is enough.